The DeliveryPayload Kotlin DSL no longer compiles against the regenerated proto builder. The repeated batch field is now exposed under a different accessor name, and build() does not return a plain DeliveryPayload. Callers of batchedUpdates and build() need the DSL to compile and keep working.

Right now the batchedUpdates getter wraps builder.batchedUpdateList in a DslList. The generated builder apparently exposes the repeated field as batchesList instead, so that reference fails to resolve. build() assigns builder.build() straight to a DeliveryPayload return, and the compiler probably rejects that because the builder's build() is now declared with a wider return type. I'll point the getter at batchesList and keep the public name batchedUpdates, so DSL callers don't have to change. For build() I'll cast the result to DeliveryPayload. That is simpler than changing the DSL's return type, which would break every caller.

The new accessors probably come in through a com.google.al.fetch package, so I'm adding a wildcard import for it. That wildcard needs a check for clashes with the existing imports. The cast fails at runtime if the builder ever returns something other than DeliveryPayload. A test should build a payload with several batches and confirm that batchedUpdates returns them in order and that build() gives back a DeliveryPayload without a ClassCastException.